Several feed views call library methods under unclear names such as ButterKnife.b and load_4 instead of the documented ButterKnife and Glide calls. This makes the views hard to read and maintain. The popular gift feed view should bind its views and load its best-feed photo through the standard, recognisable API, with the same behaviour.

Right now the constructor inflates ui_gift_popular_feed into itself and then calls ButterKnife.b(this). The bind path then loads the first timeline thread's small first photo with GlideApp.with(getContext()).load_4(...), a grey300 placeholder, into imgBestFeed. The names b and load_4 are unclear and do not match the public API. The other views in this sweep are moving from the same kind of calls (sj.A, k6.f, fp1, ui.X) to Glide, ContextCompat, CompositeDisposable and Stream. This view should match them so the codebase reads one way.

Here only two calls change: ButterKnife.bind(this) and load(...). I keep GlideApp rather than switching to Glide.with, as FeedTravelView does for its two-photo case. The generated API probably lets placeholder chain directly. The bind must still come after inflate so the child views exist. A test should check that the view constructs and binds imgBestFeed, that a non-empty bind requests the small first photo URL with the grey placeholder, and that the tap listener still opens the current thread.